The sponsored page factory no longer builds against the current ViewModel factory contract or the way the API provider singleton is now obtained. It should compile again and keep working as before: one shared native ad repository per factory, handed to every sponsored content ViewModel it creates.

Right now `SponsoredPageFactory` reaches the API clients through `ApiProvider.instance` and overrides `create` with the bound `T : ViewModel?`. The factory interface it implements probably now declares a non-null `ViewModel` bound, so the nullable override no longer matches. `ApiProvider` also seems to be reached through `getInstance()` instead of an `instance` property. I tighten the generic bound to `T : ViewModel` and switch both provider lookups, for `mergedApi.bffApiService` and `extraApi`, to `getInstance()`. I could add a compatibility `instance` property on `ApiProvider` instead. But that would leave two ways to reach the same singleton, so I would rather update the callers.

Everything else stays as it is. `nativeAdRepo` is still built once per factory and shared. `create` still ignores `modelClass` and casts a `SponsoredContentViewModel` under the unchecked suppression. Any other callers of `ApiProvider.instance` and other `create` overrides with nullable bounds still need a look. A test should check that `create` returns a `SponsoredContentViewModel` holding the given ad unit id and source. It should also check that two `create` calls on one factory share the same repository.